The activity-level Dagger scope across components, modules, models and presenters is the opaque annotation ze.a_2, so readers cannot tell which scope applies. Replace it everywhere with the framework's ActivityScope so the scoping is readable and consistent across the codebase.

Right now CompletionQuestionModule marks its two @Provides methods, getView and provideModel, with @a_2, imported from ze. What that annotation means is unclear from its name. The same marker appears on components such as ChatComponent and ReportDetailComponent, on models like LoginRegModel, and on presenters like VideoDetailPresenter. Dagger only accepts scoped bindings that match their component's scope. So I can't swap the annotation here alone: every component, module, model and presenter carrying ze.a_2 has to switch to com.jess.arms.di.scope.ActivityScope at the same time, or the graph stops compiling. The dependency on xe.a_2 is a different type, and I'll leave it as it is.

In this file the only change is the annotation and its import. getView still returns the stored field, provideModel still calls e0_2.q on its argument, and the method names and return types stay as they are. Afterwards I still need to search for any remaining ze.a_2 usages. The real test is that the Dagger graph builds with no scope-mismatch errors.